The manager's direct tab has a filter over its client list, but no test covers it. A manager using it should see each label group named (风险等级, 预期收益, 投资期限) and get 重置 and 确定 side by side in one row. Picking an expected return and pressing 确定 should request the client list narrowed by that range, so a broken filter gets caught.

Today MainActivityTest's test for the manager's direct tab only covers the service tags reached through iv_more. The filter opened from iv_sel has no test, so a missing group title, a hidden or misplaced button, or a 确定 that never sends the picked return would all pass. I'll extend this same test, since it already sets up a direct user, stubs high_value_user_list and company_label_list, and opens the tab, rather than copy that setup into a second test. I'll rename it to cover both the filtering and the service tags.

Before the more menu, the test taps iv_sel and takes the popup. It checks that each group name shows, and that tv_reset and tv_commit are usable and sit in one row through assertOneRow, which probably needs a look to confirm it compares the two views' positions the way the new assertUsableInOneRow helper in the chat test does. It then taps the second child of labs_view_profit and then commit, and waits until the latest high_value_user_list request carries income_range "2". That value assumes the second choice maps to "2", which comes from the stubbed label list and should be confirmed there. Waiting on the last recorded request, not just any request, ties the check to the commit and not to the tab's first load.